The wedding activities, this text-on-image screen among them, extend an in-house base activity class. The goal is to drop that base class and have them extend the standard AndroidX AppCompatActivity directly, so the screens depend only on the platform support library and not on a custom wrapper.

WeddingTextImageActivity extends unnamed.BaseActivity and also implements TabLayout.OnTabSelectedListener and View.OnClickListener. Its sibling screens (sticker, text, video play, sub-draw) make the same switch away from BaseActivity at the same time, so this class has to follow or it will be the last one tied to the old base. Inside this class the change is small: swap the import for androidx.appcompat.app.AppCompatActivity and change the extends clause. The interfaces and fields such as bottomSheetBehavior and colorList stay as they are.

The risk is any behaviour BaseActivity added, such as a lifecycle hook, a helper method or a theme setup, that this activity calls or relies on. I still need to check the rest of the class for calls that would no longer resolve. If BaseActivity did nothing meaningful, a plain AppCompatActivity is enough. A test should confirm the screen compiles, launches and still handles tab selection and clicks as before.